The home screen has a few loose ends. When the Firestore lookup of operator data fails, the error is only logged and the progress bar keeps spinning, so the user has no way to retry. A geocoder result that has no country gives a null country name, not the usual fallback. Location updates also keep running after the screen's view goes away. The screen should show the offline state with its retry, use the fallback country, and stop location updates with its view.

Today the query that loads operators for a country adds an onFailure listener that only logs "FirebaseFirestore:ERROR", and a comment admits the progress bar stays visible. The fix is for that listener to also call showError(ERROR_OFFLINE). That reuses the existing offline panel and its retry, so I don't need a new failure state. getCountryName returns addresses.get(0).getCountryName() whenever the list is non-empty, but an Address can lack a country. When that happens the caller gets null, not "country_not_found", and the country name becomes the Firestore collection name. I'll add a null check on the country name to the condition, so it falls through to defaultVal, and update the doc comment to list this case.

For location, updates are requested in the init path that calls getUserLocation, and stopLocationUpdates already exists. Nothing calls it when the view is destroyed, though, so the callback can outlive the view. I'll override onDestroyView to call stopLocationUpdates before super. Init requests updates again when the view is recreated, so doing this per view rather than in onDestroy is fine. I still need to check that stopLocationUpdates copes with being called when no request was ever made, for example when permission was denied. Tests should pin down three things: a failing Firestore task shows the offline panel, an address with a null country yields "country_not_found", and destroying the view removes the location updates.